The game's single handle to platform features is called GameMain.storage. It actually carries remote settings, analytics, ads, crash logs, language lookup and the store page, and it stores nothing. The name misleads anyone reading or writing code against it. It should be named for what it is, and every caller, tests included, should use the new name so the build keeps compiling.

GameMain keeps the PlatformServices instance its constructor receives in a public static field named storage. Callers such as App.Preferences, BoardModel, LevelData.getLevel and ScoreStore.load use that field for getRemoteString, setCrashlyticsString, logEvent and ad calls. The name even leaks into comments, for example the "leveldata_<slot>" storage entry in LevelData, which is really a remote setting. I'm renaming the field to services to match its type. Because the constructor parameter has the same name, I write GameMain.services = services so the parameter doesn't just assign to itself. I'm also correcting the misleading comments along the way.

Java gives no alias for a static field, so every reference has to move at once. That includes LauncherTest and this slide-rule test. The test saves the field in setUp, swaps in a Proxy whose getRemoteString returns the level JSON, and restores the field in @After. The saved-value field becomes savedServices so it still reads consistently. The test's behaviour does not change. What it should keep pinning down is that LevelData reads its level row through GameMain.services, and that the original services object is put back after each test.